The rating-dialog helper `showDialogRating` now names its activity argument `activity` instead of `fragmentActivity`. Callers still pass `fragmentActivity = ...`, so they no longer compile. Every call site needs to use the new parameter name so the app builds and rating prompts keep working.

In this fragment, `showDialogRating` is called in three places. Each call passes `context` cast to `HiltContextWrapper`, `lifecycleScope`, the fragment's `activity` as the named argument `fragmentActivity`, and an `onFinished` callback that calls `navigateScreen`. The helper's parameter is probably now named `activity`, so these named arguments will fail to resolve. `CartoonFragment` and `OnItemClickAdFlow` call it the same way and need the same rename.

I'm keeping the helper's new name and changing only the callers. Adding a `fragmentActivity` overload would leave two spellings in use. Switching to positional arguments would make the calls depend on parameter order. The value passed stays the fragment's nullable `activity`, and the null handling stays as it is now. I should search the project for any remaining `fragmentActivity =` uses of this helper. A clean compile is the main check. A quick test that a rating flow still shows the dialog and then navigates would confirm nothing else moved.